Static DASH manifests that leave out the optional id on an AdaptationSet fail to parse today, even though a Period without an id is already accepted. Such manifests should parse normally, since the DASH schema makes AdaptationSet@id optional just like Period@id.

Today DashParser reads the AdaptationSet id with attributes.getNamedItem("id").nodeValue. For a set without an id attribute, getNamedItem probably returns null, so the access throws and the whole manifest fails. The current comment notes that the read happens after the content-type check, so sets that get skipped never need an id. A video or audio set without one still crashes, though. The fix is to read the attribute null-safely and fall back to an empty string, as the new comment says a set gets. I prefer that to a nullable id because the rest of the code, which I still need to check, probably expects a non-null String. The catch is that several id-less sets would all share "", so anything that keys on the adaptation id needs a look.

For the test, I'm widening the existing period-without-id test rather than adding a new one. Its manifest already has a Period with no id, and I'm dropping the id from the video AdaptationSet too. That way one static MPD covers both optional ids, and the test confirms it parses instead of throwing. I'm also renaming the test to reflect that it covers both ids.